The onCreate code that works out the current year and month stores the formatted date in a local called `date2`. The name hints at a second Date object, but it is really a "yyyy-MM" string, which makes the code harder to read. It needs a name that says what it holds. The values computed for year and month must not change.

Right now the code formats `new Date()` with "yyyy-MM" using the default locale and puts the result in `date2`. It takes `substring(0, 4)` as `year` and `substring(5)` as `month`. If the first character of `month` is "0" it drops that character, so "07" becomes "7" and "12" stays "12". The only problem is the name: `date2` reads like another Date, not a year-month string. I will rename it to `yearMonth`. This matches the other renames I am making in this cleanup, such as `check1`/`check2` and `flag2`.

I could rewrite the extraction with Calendar and skip the string slicing. That would change logic in a place where I only want clearer naming, so the formatter, substrings and zero-stripping stay exactly as they are. The local is used only inside this method, so the compiler will catch any reference I miss. A test should confirm that `year` is the four-digit year and that `month` has no leading zero for single-digit months and stays "12" for December.